The splash screen's dashboard load still uses the older Java-style calls for the network check and for the server's success flag. These no longer fit the reworked Kotlin helpers and response model, so the screen should be brought in line and behave exactly as before.

Right now `loadDashboard` calls `isNetworkAvailable(this)` and reads the reply's flag through `response.getSuccess()`. The connectivity helper is becoming an extension on `Context`, called on the receiver with no argument, so passing the activity no longer matches. The response model is being handled as Kotlin properties, and SignUp already reads `response.success`. Other screens are getting the same treatment: App, MainActivity, Settings_activity, ChangePassword and SignUp all switch to the receiver form. SignUp also moves its prefs calls to the property style, and ChangePassword and SignUp drop the context argument from their toast calls. I could keep an old overload around so both forms work, but one calling style across the app is cleaner. A leftover overload would just invite drift.

Behaviour has to stay the same. When offline, only a toast appears and no request goes out. A MUSIC entry still overwrites the start time that was recorded before the request. The success test still compares against "Y" with `equals`, and that call also copes if the property turns out to be nullable. A test should check three things: going offline shows the toast and sends no request; a "Y" reply goes on to the home screen; any other value is only logged.